The ad wrapper's interstitial methods are misnamed "Institutional" (preloadInstitutionalAds, showInstitutionalAds), though the KDoc says 插屏广告. The name misleads anyone reading or calling the API. It should use the correct term, "interstitial", and all callers should be updated to match.

In LolAdWrapper, preloadInstitutionalAds simply delegates to loadAdIfNotCached. showInstitutionalAds shows the ad when hasCache(placement) is true and otherwise calls loadAd, so the ad is ready next time. The logic is fine and the comments say these are interstitial ads. Only the names are wrong: "Institutional" looks like a slip for "Interstitial". I'll rename them to preloadInterstitialAds and showInterstitialAds and keep the signatures and bodies as they are, including the nullable listener default.

I could keep the old names as deprecated aliases. But these methods seem to be called only from inside the app, such as VmHomeActivity's connection button, channel-info click and drawer branch. So a clean rename plus updating every call site is simpler. I'll update those three calls and search the project for any other callers, since Kotlin will fail to compile on a stale name. Placement strings like "inst_connect" stay unchanged. No behaviour changes, so a successful build is the main check.